The form panels pass bare numbers such as 1, 2 and 3 to gridConstraints to say how a component fills its cell. Nobody reading those calls can tell which fill behaviour is meant without looking up the numbers. Make the layout calls in this panel (and its sibling panels) say what they mean. Laying out the form must work exactly as it does now.

In this panel, initLayout already uses GridBagConstraints.FIRST_LINE_START and the choice row uses GridBagConstraints.NORTHEAST. The fill arguments are still raw integers, though. The content panel gets 3, the detail table gets 1 and the total panel gets 2. These match the fill constants in java.awt.GridBagConstraints: VERTICAL, BOTH and HORIZONTAL. So I swap each literal for its named constant. I do not change the helper's signature, because the int parameter already accepts those constants. The values are identical, so the layout does not change. The content panel still fills vertically, the table still fills both ways, and the total panel still stretches horizontally.

The main trap is the adjacent arguments. In calls like "1,1, 1,3, null", the trailing 3 is the three-column span, and the leading 1s are weights. Only the fill position gets a constant, and the spans, weights and Insets numbers stay as they are. The sibling panels carry the same kind of literals, including numeric anchors like 17 and 23 in the Other panel, which also needs an import. A quick check that each panel still opens with the same layout is enough. No behavioural test is needed beyond confirming that nothing moved.